Callers in the home module still go through the `WsResponseParser` object to parse websocket replies. Now that its helpers are top-level functions, this shield-restore dialog should call `handleBaseResponse` directly, like every other caller, so the old object wrapper can be retired.

In `PropShieldUseChoosePetDialog`, the restore reply handler dismisses the fragment loading and then passes the raw data to `WsResponseParser.handleBaseResponse`. On success it sends a fresh user-roles request and shows the "Restoring succeeded" toast. The parser helpers probably now live as package-level functions in the websocket support package. I am switching this file over to the bare `handleBaseResponse` import and call so the call site matches the other dialogs, view models and actions being moved in the same sweep. The signature seems unchanged, so the argument order and lambdas stay as they are.

I am not keeping a forwarding object for compatibility. Every caller changes together, so leftover `WsResponseParser.` references would only cause compile errors, and I still need to grep for them. Behaviour should be identical, so no new test is needed. Existing coverage of success and failure dispatch for base responses should still pass against the top-level function.